Image loading across the app's adapters and views casts the request chain to a project-local builder type instead of Glide's own request builder. The show list with fanart does this when loading posters. Image-loading code should use Glide's actual request types consistently, so the chain type-checks against the real library and is easier to maintain.

In the show-with-fanart list adapter, the poster request is built with Glide.with(context).load(glideUrl) and passed through CallHelpers.applyTransform. The result is then cast to ImageRequestBuilder before withPlaceholder(R.drawable.cp_bg_scaler) and into(holder.icon) are called. That local wrapper type duplicates Glide's RequestBuilder. The same pattern shows up in several other adapters, so the fix belongs in a project-wide sweep rather than a change here alone. I'll swap the import and the cast to com.bumptech.glide.RequestBuilder. The branch for an empty or null URL stays untouched, so recycled rows still get the blank drawable.

What still needs a look is whether the methods chained after the cast, such as withPlaceholder, resolve on RequestBuilder. They may live only on the local type or on helpers. Other files get the same treatment, including swapping unnamed.RequestOptions and ImageTransformOptions for Glide's RequestOptions. A compile of the whole project, plus a check that posters and placeholders still appear in recycled rows, is the real test.